ItemIndexMapper and the neighbouring cart UI classes are typed against opaque short-named types like F2.l_2 and E2.c_2. This makes them hard to read and to interoperate with. They should be typed against the real Kotlin function and lambda types, with behaviour unchanged.

Right now ItemIndexMapper extends F2.l_2, implements E2.c_2, and stores its itemRenderer as an E2.c_2. It passes arity 1 to super. These names are unclear, and a reader can't tell that the class is a one-argument lambda. I'm retyping it as extending kotlin.jvm.internal.Lambda and implementing Function1. The itemRenderer field and the constructor parameter also become Function1. The kind and items fields and the super(1) call stay as they are. I'm not adding a wrapper or an adapter: the simplest fix is to point at the real types directly.

The same retyping runs through the sibling classes, so it is probably needed elsewhere too. ListForEachLambda, ItemRowContent and CartKeyboardActions are examples, along with Unit.INSTANCE, Placeable and Composer. Call sites that build ItemIndexMapper will still need a look to make sure they pass a Function1. A test should confirm that the mapper still throws IndexOutOfBoundsException for an index outside [0, size), and that the list reference is kept as given.